The factory that builds the media picker's adapter is out of step with the picker sheet. It still passes the sheet's image loader and a separate callback class, but the sheet now builds its adapter from its theme controller. Tapping a media item or the camera tile should behave the same whichever way the adapter is built.

Right now MediaAdapterFactory.invoke constructs a MediaAdapter from sheet.getImageLoader() and a MediaPickerBottomSheet$createMediaAdapter$1 callback. The sheet's own lazy mediaAdapter uses themeController and an inline MediaAdapter.Listener, so the factory no longer matches the constructor the sheet relies on. I want the factory to pass getThemeController() and an anonymous MediaAdapter.Listener. Its onMediaItemClick ignores a null item or a null uri and otherwise calls sheet.onFilePicked with the uri. Its onCameraItemClick calls sheet.launchCamera. I prefer this to reviving a separate named callback class because it keeps everything next to the call and mirrors the sheet.

For Java to reach them, themeController, listener and launchCamera on the sheet have to become non-private. onFilePicked probably needs to be reachable too, and I still need to check it. The dismiss listener moves to getListener() and onPickerClosed, and the message long-click listeners move to getTextListener(). A test should check that a null item or null uri does nothing, that a valid uri reaches onFilePicked, and that a camera tap calls launchCamera.